The stopwatch screen should ring when the alarm launches or resumes it with the "arm" extra. The startup path should not call the framework's new-intent callback by hand. The menu 10 pending flag should be set only while a speech engine bind is actually pending.

At the end of the startup method, after countStart(), the activity calls onNewIntent(getIntent()) to reuse the "arm" check. That invokes a framework callback by hand, including super.onNewIntent, on a path where no new intent was delivered. I'll check getIntent().getStringExtra("arm") directly there and call ring(). onNewIntent then serves only its real caller, which is probably AlarmReceiver bringing the running activity forward, so I'll note that in a comment. I'll drop its null check on the assumption the framework always passes a non-null intent.

In menu10, menu10Click is set to true before engineReady() is called and cleared again if the engine is ready. So the flag is briefly true even when nothing is pending, and engineReady() runs while it is set. I'll set it only in the branch that calls bindSpeech(). The ready branch still calls onKansetu(5) with the flag false, as before. A test should check that launching with "arm" rings once, that onNewIntent with "arm" rings, and that menu10 with a ready engine leaves menu10Click false.